The saved sender-address history treats addresses as plain substrings, so one address that happens to be the tail end of another gets confused with it. Deleting a short address can cut text out of a longer saved one. Choosing an address can be wrongly treated as already saved, so it is never stored. Also, when the chosen address is already stored with an id, the screen closes while the progress dialog is still showing. History matching should work on whole entries only, and the progress dialog should always be dismissed before the screen closes.

The history is one string in which each entry ends with "end/". An entry is either a bare address or an address followed by "-id-" and its id. Every lookup and removal uses unanchored text search. Deletion does `all_history.replace(tag+"end/", "")`. The early-exit test is `contains(address+"-id-")`. The duplicate checks are `indexOf(address+"end/")`. So if "Road 5" is checked against a history holding "Main Road 5-id-…", it matches inside the longer entry. The selection then finishes without saving, and a delete of "Road 5" would strip the tail off an id-less "Main Road 5" entry. The early-exit branch also calls `finish()` without `progress.dismiss()`, unlike the failure path, which dismisses it.

An entry always either starts the string or comes right after "end/". So I anchor every match by putting "end/" in front of both the history and the search text. For lookups that is enough. For removal I add a small private `removeEntry` helper. It prefixes the history, replaces "end/"+entry+"end/" with "end/", and strips the 4-character prefix again. The first entry is handled like any other and the separators stay intact. I use this helper both for the long-press delete and for dropping the old id-less form once the server returns an id. Splitting the string into a list and rebuilding it would also work, but it would change much more code than these few anchored comparisons. The `indexOf(oldAddr)` guard before that removal stays unanchored. That is harmless, because `removeEntry` leaves the history alone when there is no whole-entry match.

A test should start from a history like "Main Road 5-id-7end/Road 6end/". Then it checks three things. Choosing "Road 5" adds it rather than exiting early. Deleting "Road 5" leaves the string unchanged. Deleting the first or the last entry yields a well-formed remainder. It should also check that the progress dialog is gone after the exact-match early exit.